The AI chat screen's activity passes bare numbers for message types (0, 1, 2), adapter refresh payloads (200, 201, 202) and the GIF loop count (-1). It also casts a view model that needs no cast, and names its error callback parameters s, s1 and s2. The numbers only make sense if you already know the adapter's internals. If the adapter's values ever change, the two could drift apart without anyone noticing. I want the activity to read clearly and to stay in step with the adapter and the image library, with no change to how the chat behaves.

Right now the activity encodes a lot of meaning as literal numbers. It builds the user's message with type 0, the placeholder AI reply ("……") with type 1, and the out-of-free-questions notice with type 2. When it assembles the request history, it checks `message.type == 0` to pick "user" over "assistant". It tells `aiChatAdapter` what kind of partial refresh to do with payloads 200, 201 and 202. Finally, it sets `setLoopCount(-1)` on the recording GIF. Each of these numbers is really a contract with another component, and the surrounding comments are the only thing explaining them.

The risk is that the activity and `AiChatAdapter` have to agree on these values, and nothing ties them together. The adapter is what interprets message types and payloads, so it should be the single source of truth. I'll reference its constants: `CHAT_MY`, `CHAT_AI` and `CHAT_SYSTEM` for the types, and `REPLAY_FINISH`, `REPLAY_ING` and `FLUSH_REFRESH` for the payloads. I need to check that each constant exists on `AiChatAdapter` with exactly the value it replaces: 0, 1 and 2 for the types, and 200 for finish, 201 for in-progress and 202 for the flush of the item two places back. If any value differs, the swap would change behaviour rather than just naming. Defining fresh constants in the activity would only move the duplication, not remove it.

The role mapping deserves a close look because it is a comparison, not just a value. It currently treats type 0 as "user" and everything else as "assistant". That includes type 2, the system notice, and it stays that way when the check compares against `CHAT_MY`. I'm keeping the semantics exactly as they are here. The loop skips the last item in `messageList` either way.

For the GIF, Glide's `GifDrawable` has a named constant for looping forever, `LOOP_FOREVER`. I should confirm its value is -1 in the Glide version the project uses. If it is, `setLoopCount(GifDrawable.LOOP_FOREVER)` behaves the same and lets the comment drop its mention of -1. The `is GifDrawable` guard stays, so non-GIF resources are still ignored.

Two smaller tidy-ups belong in the same pass. `provideViewModel(AiChatViewModel::class.java)` is probably already generic over the class it receives, so the `as AiChatViewModel` cast is redundant. I'll remove it and let the compiler confirm the return type still matches `getViewModel()`. The two empty `onError` overrides get descriptive parameter names: code, message and detail. Kotlin doesn't require override parameter names to match the interface, so this is purely readability. It may produce a name-mismatch warning, which is acceptable. The bodies stay empty.

Nothing outside this file should need to change. The comments that still mention "Type 0", "Payload 200" and "202" can stay as explanations, though I might reword them later. As for tests, the useful thing to pin down is the contract. A test should assert that the adapter constants equal 0, 1, 2, 200, 201 and 202, or better, check that a user message maps to role "user" and an AI or system message maps to "assistant" when the request list is built. After that, a quick manual check of a streamed reply, the finish refresh and the held-key recording GIF would confirm nothing moved.